Calling addLignesBulletinSalaireItem on a CorpsBulletinSalaireDto throws NullPointerException whenever lignesBulletinSalaire has become null. That happens after deserializing JSON where the key is explicitly null, or after passing null to the setter. Appending a line should just work in that case, starting from a fresh list that holds only the new item.

Right now lignesBulletinSalaire starts as an empty ArrayList, and addLignesBulletinSalaireItem calls add on it without checking it. Its comment says the list must be non-null, and a null passed to lignesBulletinSalaire or setLignesBulletinSalaire breaks that. Reading {"lignesBulletinSalaire":null} with the mapper probably goes through the setter or field as well, so a deserialized DTO can hold null, and the first add then throws. The field comment also claims the initial empty list exists so that add needs no null check. That becomes untrue, so I'll cut that part and keep only the note that the required key serializes as [] on a fresh instance.

I could reject null in the setter instead. But that would change how JSON carrying null is read, and it would make the fluent setters inconsistent, since they assign without validation. So I'll make add itself tolerant: if the list is null, it creates a new ArrayList, then appends. When a list is already set, add must still append to that same caller-supplied list. The existing test checks this, where adding after setLignesBulletinSalaire(lignes) mutates lignes. The new test should read the null JSON, add one item, and expect a list holding just that item.